The headless permission fragment guards against launching the screen-capture consent dialog twice by overloading its argument bundle. That couples the guard to fragment arguments, which may also be wanted for other purposes. The fragment should prompt only once per request, without touching its arguments.

Right now RequestFragment, when it has no pending runtime permissions but does have a screenReceiver, checks whether getArguments() is null. If so, it sets an empty Bundle as a marker and then starts the MediaProjectionManager capture intent with REQUEST_SCREEN. The empty Bundle exists only to record "already launched", so this block doesn't fire a second time and stack two consent dialogs. Using arguments for that is a side effect. Once anything sets real arguments before the fragment starts, the screen request would silently never launch.

I'll replace the marker with a private boolean screenRequested on the fragment. I'll check it alongside screenReceiver, and set it just before startActivityForResult. That drops the only use of android.os.Bundle here, so its import goes too. The behaviour for the pending-permissions branch stays as it is.

One difference to note: a plain field is not restored the way arguments are if the fragment is recreated. I'll probably need to check whether recreation can happen while the screen intent is outstanding. A test should confirm that repeated passes through this block start the capture intent exactly once.